AddressStateViewModel wires its two state sources, addresses and labels, through a generic ObserverAdapter that takes an opaque numeric selector (13). That indirection obscures which handler runs. Register the AddressListStateHandler instances directly as observers, keeping the same both-sources behaviour.

Today the state MediatorLiveData adds addresses and labels as sources, each wrapped in new ObserverAdapter(13, handler). The adapter's dispatch by integer code is unclear at the call site. Nothing else in this class appears to need the adapter. So I can pass each AddressListStateHandler directly as a method reference to its invoke, dropping the adapters.ObserverAdapter import. The same cleanup is going into AddressListViewModel, which also imports adapters.ObserverAdapter (MainViewModel drops a different class, app.ui.callbacks.ObserverAdapter), so the adapter's remaining users probably shrink. Whether it can be deleted still needs a check across the project.

The risk is behavioural. I assume invoke takes the emitted value the way the adapter forwarded it. I need to confirm that code 13 did no extra casting or null filtering first. The handlers still wait until both sources hold values. A test should set addresses only and expect no state, then set labels and expect one combined emission. It should also check that updating either source alone re-emits.